The connection timer in the VPN connect-time service has grown noisy. Its elapsed-time math casts the literal 60 to long for no reason. It also copies the hour count into a second variable only to pass it on. The helper that pads each unit to two characters keeps a throwaway string it only copies before returning. Please tidy this up so it reads cleanly. The displayed "HHh:MMm:SSs" text must stay exactly as it is today.

Today the timer takes the elapsed milliseconds and converts them into total seconds, minutes and hours. It wraps seconds and minutes with a modulo 60 guarded by a ">= 60" check. Hours do not wrap, so 3,725,000 ms shows as 01h:02m:05s. The comparisons and modulo cast 60 to long, which does nothing: the long operand already widens the int literal. The intermediate `hours` just equals `diffHours`. In `formatTime`, `finalTimerString` is set to an empty string and then to `secondsString` before being returned. None of this changes behaviour. It only makes the code harder to read.

I plan to drop the casts and compare against plain 60. I'll pass `diffHours` straight into `formatTime` and return `secondsString` directly. I'm keeping the ternary-plus-modulo shape, even though a bare `% 60` would give the same result. Keeping it keeps the edit small and easy to check. The existing padding rules stay as they are, including the documented quirk that three or more digits, such as 100 hours, yield "00". This is a behaviour-preserving cleanup, not a fix. A test should pin down that 3,725,000 ms renders 01h:02m:05s, that values just under and at a minute boundary wrap correctly, and that large hour counts format exactly as before.